Many fields in SuperbCalc have names that say nothing about their role. One example is the flag that tells a tape label edit apart from a value edit, which is called `editingTape`. These names make the calculator hard to read and maintain. They should be renamed across the code to say what each field holds.

In the cell mouse handler, clicking the second column of a primary entry sets `SuperbCalc.editingTape` to false and places the editor over the value field. Clicking the first column first selects the entry if it is inactive, then sets the flag to true and places the editor over the label. The save path in SuperbCalc reads the flag to decide whether the typed text goes into `entry.label` or replaces the amount. So the flag really means "editing a label", and the existing comment has to explain that, because the name suggests something broader. I'll rename it to `editingLabel` rather than adding a second flag or an enum. There are only two states, and a boolean named after the true case reads correctly at every use.

This belongs to a wider rename of vague SuperbCalc fields, such as `thirdValue` to `grandTotal`, the sliders, and `pendingRefresh` to `trayIconInstalled`. Every reference must follow: the handler, the save logic, the comment here, and the tests. Behaviour should stay the same. A test should still check that a click on the first column edits the label and a click on the second edits the amount.